The application's startup calls crash reporting through names like `c.a`, `a_2` and `com.a.a.a.a_2`, and nobody can tell what these are. They should be replaced with the crash-reporting library's own readable entry points. It should still run at the same point, before ad setup, so startup behaviour stays the same and the code can be maintained.

In `MagicDrawingApplication.onCreate`, after `super.onCreate()`, the code calls `c.a(this, new a_2(), new com.a.a.a.a_2())`. This comes before the ADManager setup, whose repeated-initialization error is only logged. Judging by the arguments, this is probably a Fabric kit registration with two kits. Nothing in the names says so, which makes the call hard to check or update. I'll write it as `Fabric.with(this, new Crashlytics(), new CrashlyticsCore())`. I'll drop the `a.a.a.a.c` and `com.a.a.a_2` imports and import the Fabric, Crashlytics and CrashlyticsCore classes instead.

The call keeps its place ahead of the ad block, so ordering is unchanged and the try/catch around ADManager stays as it is. `WallpaperPreferenceActivity` makes the same call in its own `onCreate`, so it needs the same replacement to stay consistent. Other files use similar unclear libGDX and support-library names, and they need the same treatment so the project builds against the named APIs. A test should pin down that application creation still completes, with crash reporting set up before the ad manager initializes.